In BonusExchangeActivity2, the two helpers that build a scroll-dependent translucent colour store the computed alpha in a local variable named just `i`. This makes the colour math harder to read and check than it should be. The wanted result is a descriptive name, with behaviour left exactly as it is. The same cleanup is wanted for similar single-letter locals in the other activities' gesture and broadcast handlers.

Today one helper computes `scrollY * 255 / screenHeight` into `i`. The other, `fadeAlphaColor`, computes `(screenHeight - scrollY) * 255 / screenHeight` into `i`. Each then returns `(i << 24) | color`. The comments already explain that the value is an alpha byte, valid when scrollY lies in 0..screenHeight, and that `color` must have an empty alpha byte because it is ORed in. The name `i` hides all of that, and a reader could take it for a loop index. I'll rename it to `alpha` in both helpers, so the shift into the top byte reads as what it is.

This is a rename only. The arithmetic, the integer division, the shift and the OR stay the same. The out-of-range behaviour the comment warns about also stays unchanged. No call sites change, because the name is local. A test, if any, should check that outputs are unchanged, for example that 234 of 468 with 0xffffff still gives 0x7FFFFFFF. The matching renames in the other activities are `band`, `newVolume` and `brightness`, and they are similarly local.